In the app clean list activity, the list-loading code keeps throwaway local variables that are each used exactly once: one for the adapter in the populate step and one for the installed-apps result in the load step. Inline them so the code reads more directly. Behaviour must not change.

Today `populateList` builds an `AppsCleanAdapter` into a local `ad`, sets it on `binding.recyclerView`, and then sets a vertical `LinearLayoutManager`. `loadData` launches on `scope`, stores `AppJunkCleaner.getInstalledApps(this@TCAppsCleanListActivity)` in `cl`, and passes it straight to `populateList`. Neither local is reused or named in any meaningful way, so passing the expressions directly is the smallest tidy-up. I'm not reworking the coroutine or threading setup, and not switching to property syntax for the adapter or layout manager, because that would be a different change than this cleanup.

Inlining does not change evaluation order. The adapter is still created before `setAdapter`, and the installed-app lookup still runs inside the same launched block before `populateList`, with the existing comment kept. No other files change alongside this one. There's nothing new to test. A quick check that the list still fills and scrolls vertically is enough.